The credit-pay fragments post their events (selected credit users, owner-select requests) through the standalone `ebSafelyPost` helper from the `eventbus` package. Other code routes events through a shared app-level entry point. Events from the credit search and user screens should go through that same common path, so posting behaves the same everywhere and the old helper can be retired.

Today `CreditPaySearchFragment` calls `ebSafelyPost` in two places. When the search returns exactly one user, it wraps that user in a `CreditUserHolder` and posts it right away. When there are two or more matches, it opens `CreditUserSelectDialog` and posts the picked user from the dialog's listener. `CreditPayUserFragment` posts `CreditOwnerSelectEvent` the same way from `UserActionListener.onStart`. The goal is one shared dispatch point. So I swap each call for `ViewBindingAdapter.postEvent` and replace the `eventbus.ebSafelyPost` import with `app.helpers.ViewBindingAdapter`. The payloads and the branching logic stay as they are.

I'm using the existing `ViewBindingAdapter.postEvent` rather than wrapping the old helper, so the project ends up with a single call path. I still need to check that `postEvent` keeps the "safe" behaviour: no crash when nobody is subscribed. Other callers of `ebSafelyPost` probably need the same change. A test should check that a single match, a dialog selection, and `onStart` each deliver exactly one event of the right type to a subscriber.